The datagram sender thread stops working after any send fails. An event too large for one datagram, an unknown host, or any other I/O error ends the thread, and later events are never sent. It also opens a new socket for every event and never closes it, so open descriptors pile up over time. A failed send should be reported, the next event should still go out, and each socket should be released after use.

Right now `run` waits for `theEvent`, serializes it, builds a packet, opens a fresh `DatagramSocket` and sends. All of this sits inside the one outer `catch(Exception)`. So an `IOException` anywhere in serialization, `InetAddress.getByName` or `send` leaves the loop and the thread dies. When that happens, `theEvent` is never cleared and `notifyAll` is never called, so whoever waits for the slot to empty (probably `sendDatagram`) can block for good. Separately, the socket is never closed.

I'll wrap the per-event work in its own try block. It catches `IOException` and prints it, and its finally block closes the socket if one was made, then clears `theEvent` and notifies, whether the send worked or not. I keep the per-send socket rather than holding one long-lived socket, because that stays closer to the current structure. I declare the socket null before the try so the close stays guarded when the constructor itself throws. I catch only `IOException`, so an interrupt during `wait` still reaches the outer handler and ends the thread as before. The socket, multicast and zentelio sender threads have the same flaw and need the same treatment. Tests should send an oversize event followed by a small one and check that the small one arrives. They should also probably check that the count of open descriptors does not grow across many sends.